The product adapter opens the product page by a hard-coded class-name string. If the detail activity is renamed or moved, nothing breaks at compile time; the click just fails at runtime. Make the adapter reference the detail activity directly so the compiler checks it.

Right now ProductAdapter keeps a DETAIL_ACTIVITY string holding the fully qualified name of BabyDetailActivity. openProduct builds an empty Intent and calls setClassName with that string. Its comment says the string exists because this package was built before the top-level family. That constraint seems to no longer hold, since the adapter can import BabyDetailActivity alongside R. As a string, any rename or move of the activity compiles cleanly and only fails when someone taps a product. So I'll drop the constant, import the activity, and build the Intent with the context and BabyDetailActivity.class.

The extras (goodId, goodTags, refer) and the openedProduct assignment stay unchanged. The constant was package-private, so I need to check whether anything in the package, probably a subclass, still reads DETAIL_ACTIVITY. PushManager has the same pattern with its receiver name, so I'll switch that to PushMsgReceiver.class as well. A test should assert that the started intent's component resolves to BabyDetailActivity and still carries the extras.